Opening Send Money from its disclaimer screen is unreliable. The disclaimer is closed before the authentication cookie has been set, so the callback that opens the web page can run after the fragment is gone. The cookie's expiry date is also written in the device's locale and local time zone while being labelled GMT. Users should land on the Send Money page authenticated, with a correctly formatted cookie, on any device.

Right now `goToSendMoney` calls `navigateBack(this)` immediately. It then builds an `onCookiesInjected` lambda, and that lambda later calls `navigateTo` with `getString`. Injecting the cookie is asynchronous, so by the time the lambda fires the fragment has probably been detached. At that point `getString` would throw, or the navigation would act on a fragment that is no longer there. I'll move `navigateBack` into the callback so the disclaimer stays visible until the cookie is in place. I'll also guard both navigation calls with `isAdded`, so nothing happens if the user has already left. The same callback probably also serves the missing-account or missing-token path, where the page opens unauthenticated. It still needs a check that this path behaves the same after the move.

The expiry uses `SimpleDateFormat` with the default locale and default time zone, yet it hard-codes 'GMT'. On a non-English device the day and month names get localized, and in any zone other than GMT the time is wrong. I'll pass `Locale.US` and set the formatter's time zone to GMT. A test should pin two things. First, the expiry string parses as an English GMT date one year ahead, even under a foreign default locale and zone. Second, the callback does nothing once the fragment is detached.